Several activities and the salon list adapter use misspelled identifiers. The flag that tells the background polling task to stop is called `isShutdow`, the regular-weight typeface locals are called `reguler`, and one Arista font local is called `arist`. Anyone reading or searching the code trips over these, and grepping for "shutdown" misses the flag that controls when the poller stops. I'd like these names spelled correctly everywhere they occur. This is a readability cleanup only: polling, pausing, resuming and the fonts applied to each view must behave exactly as they do now.

Here is what the code does now. In MainActivity, `isShutdow` is a boolean field. onPause and onBackPressed set it to true, and the resume path sets it back to false. The runnable inside callServiceInbackground reads it on every tick: when it is true, the runnable shuts down its executor and clears `isRunning`. AllAppointments and Appointments follow the same pattern. Appointments also sets the flag in onStop and onDestroy. Separately, many methods load `Utilities.getRegular(...)` into a local named `reguler` and pass it to setTypeface, and userCredistctivity stores `getAristaFont` in a local named `arist`.

Nothing is broken at runtime. The problem is that these names are misspelled. `isShutdow` matters most, because it is the one piece of state that coordinates lifecycle callbacks with the background task. A search for "shutdown" finds the `executor.shutdown()` calls but not the flag that triggers them. The typeface locals matter less, but they appear dozens of times, especially in MyRecyclerAdapter's bind code, so they add up.

I am keeping this a pure rename of identifiers that are fields of each class or local to a method: the field becomes `isShutdown`, the locals become `regular` and `arista`. I am leaving other odd spellings alone, such as `appointmet_footer_text`, `spaciality`, `saveDataToPrefferences`, `callServiceInbackground` and the `userCredistctivity` class name. Apart from `callServiceInbackground`, which is a private method in MainActivity, those are view fields, shared utility methods or class names. Renaming them spreads into layouts, other callers or the manifest, and that belongs in a separate, more careful change. The Javadoc and inline comments that mention the flag by name get updated too, so they don't point at a name that no longer exists.

There are a few edge cases to check. First, `isShutdown` is package-visible rather than private, so I need to search the whole project for any outside reference to `isShutdow` before renaming. A missed one is a compile error, not a silent bug. Second, I need to confirm that no class already has a field or local named `regular` or `arista` in the same scope. MainActivity already has a local `arista` in one method, so the new names must not clash with or shadow anything there. In MyRecyclerAdapter the local is `final` because anonymous listeners may capture it, so every captured use has to be renamed along with the declaration. Third, some of these locals look unused after declaration, for example in the SettingsActivity setup and in noSalonDataInitialization. They are probably dead, but removing them is outside this rename, so I leave them.

Beyond the visible files, the same misspellings probably appear in other activities that copy this poller or font setup. I will search for every `isShutdow`, `reguler` and `arist` whole-word occurrence and rename each one consistently. A partial rename either fails to compile or, worse, leaves two spellings that readers assume are different things.

As for tests, there is no new behaviour to test. The main check is that the project compiles and that a whole-word search for the old names returns nothing. If there is any instrumentation coverage of the polling lifecycle, it should still show that pausing an activity stops the periodic task within one tick and resuming restarts it. That confirms the flag is still read and written at the same points. A quick visual check of the footer labels and salon rows would confirm the regular typeface still reaches the same views.